The part of the plane layout that works out the cached radius, span and margins from the rotation is hard to follow, because its intermediate values have meaningless names like n2 and n3, and the comment above the branch refers to them. I want those values given descriptive names so the logic reads clearly, with no change to layout results.

Right now the method takes n as half of getWidth6(), n2 as half of getHeight(), and n3 as the larger of n and n2 multiplied by the sine of the rotation converted to radians. If n3 is at most n, cachedRadius becomes n3, cachedSpan becomes n2, and right and bottom each grow by n minus n3. Otherwise cachedRadius is n, cachedSpan is n2 scaled by n over n3, left is shifted by n2 minus the new span, and top is set equal to left. The arithmetic is simple, but n2 and n3 hide that one is a half height and the other a rotated half size, and the comment has to name n3 directly.

I'll rename n2 to halfHeight and n3 to rotatedHalf and update the comment to match. I'm leaving n alone, because what getWidth6() measures is unclear and I don't want to suggest a meaning I can't confirm. This is a pure rename, probably part of the same readability pass that renames b2 to units in the French number formatter. Nothing outside this method should need to change. A test should fix cachedRadius, cachedSpan, and the four margins for both branches, including the boundary case where rotatedHalf equals n and takes the first branch.